The pending-shift check in PendingShiftChecker has three nearly identical copies of the loop that looks for a manual clock-in (without shift) still in CLOCKEDIN status, shows the "please clock out first" toast with its start time, marks it as without shift and returns it. The only difference between the copies is which record, if any, is ignored. These copies can drift apart: one already formats its toast call differently. I want this check in one place, with the same behaviour on all three paths, so any later fix to the message or status test applies everywhere.

The checker has three branches. Each first looks at scheduled shifts and then falls back to scanning historyWithoutShift. In the first branch, the scan skips the record whose ScheduleID matches currentShift. In the second, it skips the one matching currentWithoutShift. In the third, which runs when currentShift is null, it skips nothing. Otherwise the loops match. Each one guards on historyWithoutShift being non-null and tests ifStringsSame against SCHEDULEDTASKSTATUSCODE_CLOCKED_IN. On a match it shows a long Toast built from msg_pls_clock_out_first_manual plus convertServerToClient24HrsDateTimeString of ShiftStartTime, sets isWithoutShift to true and returns the record.

The problem is not wrong behaviour. The same twenty-odd lines appear three times, and any change to the toast text, the date formatting or the status test has to be made three times. The formatting already differs slightly between copies, which suggests they have been edited separately before.

I plan to extract a private function that takes the context, the nullable history list and a nullable record to skip, and returns the first open clock-in or null. Each branch then calls it and returns early only on a non-null result, with `?.let { return it }`. This preserves the original control flow: when nothing matches, execution continues to whatever follows each branch, which in the end is `return res`. One alternative is to pass a ScheduleID instead of a record. Passing the record keeps the call sites closest to their current form, and the comparison stays `skipped.ScheduleID == schedule.ScheduleID`. Another alternative is to merge the three branches more aggressively. That would change the ordering between scheduled and unscheduled checks, and that ordering is documented in comments ("Scheduled shifts are checked before manual clock-ins"), so I am leaving the branch structure alone.

On edge cases: a null history list currently skips the whole block. Iterating `historyWithoutShift.orEmpty()` gives the same result without the nesting. The old nested `if (x != null) if (x.ScheduleID == ...)` becomes a single `&&`, with the same short-circuit. The third branch passes null for the skipped record, so it still considers every entry, as before. If ScheduleID is null on both the skipped record and a history entry, `==` still treats them as equal and skips, which is what the old code did. The toast still fires only for the record that is returned, and only once per call.

Nothing outside this object should need to change. The helper is private, and the public entry point keeps its signature and return values. The explanatory comments around the branches, including the one noting that res is never reassigned, stay where they are. I am not touching the surrounding logic in this change.

A test should pin down, for each of the three paths, that the same record is returned as before. On the first two paths, a CLOCKEDIN entry whose ScheduleID equals currentShift or currentWithoutShift must be passed over in favour of a later open one. On the third path, the first CLOCKEDIN entry wins regardless. The returned record must have isWithoutShift set, and the toast must show the formatted start time. A null or empty history list, or one with no CLOCKEDIN entries, must fall through to the remaining logic rather than returning early.